A channel's extra settings do not stick. After I set a live share (token and public expiry), the live expiry alone, or the overturn status, reading the channel's extra back by device and channel gives the old values. For example, a channel shared for 30 minutes still reports no public expiry. Each of these saves should update the one stored record for that device and channel, or create it if none exists. Other screens, such as the live share flow, rely on reading those values back.

The three setters in ChannelExtraDb each build a bare DHChannelExtra, call createIfAbsent with it, then set the field and call update. createIfAbsent decides "absent" by id. These rows have generated ids, so the bare object never matches the stored row. Every call inserts a fresh row and updates that new row. findExtra, which looks rows up by device and channel, probably keeps returning the earlier row. That row never sees the new value, which explains why the channel's extra reads back stale.

The fix is to look the row up the same way reads do before falling back to insertion. I'll add a small private findOrCreate(deviceId, channelId, created). It returns findExtra's result when there is one and otherwise calls createIfAbsent with the prepared object. All three setters then use it. I could instead make the uuid the key, but that means a schema change and a migration of existing rows, and the rows are already queried by device and channel. Matching that lookup keeps writes and reads consistent with less risk. The later steps stay as they are: a null result still skips the update, and update's result is still ignored.

findExtra starts from null and probably returns null when its query fails. In that case findOrCreate still inserts, so an error can add a row, but no more than today. Duplicate rows left by the old behaviour remain. Writes now land on whichever row findExtra returns, and that is the row reads see. A test should set a public expiry through live share and then read getChannelExtra for the device and channel and expect that value. The live share test does this, expecting 1800.